On Android 7 and newer, the in-app upgrade downloads the APK but never opens the installer. The install intent hands over a file:// address, and the platform refuses to share those with other apps. Separately, if the system restarts the update service without an intent, it crashes. The upgrade should install on every supported Android version, and a restarted service should simply stop.

Right now onStartCommand reads the download URL from intent.getExtras() without any checks. When the service is restarted with a null intent, that throws. I'll guard against a null intent or null extras, call stopSelf, and return START_NOT_STICKY so the service isn't brought back with nothing to do. The completion receiver builds its ACTION_VIEW intent from Uri.fromFile on the public Downloads directory plus mApkName. From API 24 (N) on, passing a file:// Uri to another app is rejected. I could set up a FileProvider, but that needs a manifest entry and path configuration. DownloadManager can already hand back a content Uri for the finished download through getUriForDownloadedFile, given the EXTRA_DOWNLOAD_ID from the broadcast. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that Uri. Below N the file Uri stays as it is. Inside the receiver, `intent` is the broadcast parameter, not the service's start intent, so reading the id there is correct.

There is one edge case. If the broadcast has no id, the -1 default probably gives a null Uri, and that still needs a look. The test needs to mark the request successful and send the real download id. It should then assert that the started activity's data equals getUriForDownloadedFile(id) with a "content" scheme, and that the service stopped itself.